The fast-click guard in the class group detail screen's click listeners is very hard to read and maintain. Every check and update of the guard's state (the allow-fast-click flag, the last listener's hash code, the last click time, and the log tag) goes through extremely long, unclear accessor names on FastClickBlockAspect. Each condition runs to hundreds of characters. I want these listeners to read plainly while behaving exactly as they do now. A repeat tap on the same listener within 1000 ms is still dropped and logged, unless fast clicks are allowed for that tap.

In this listener's wrapper, the code takes the hash code of the joinPoint's this object and checks three things. It passes if the aspect's allow-fast-click flag is set, if the stored hash code differs, or if at least 1000 ms (>= 1000L) have passed since the stored click time. When any of these holds, it clears the flag, stores the hash code and stamps the current time, all before calling onClickBody, so a slow thumbups request does not stretch the window. Otherwise it logs "重复点击,已过滤" under the aspect's tag. The logic is sound; the trouble is that every read and write uses an enormous, unclear accessor name. That buries the condition and makes each edit risky.

I want to route the same reads and writes through short static accessors on FastClickBlockAspect, each taking the aspect instance where the old ones did. They are getLastViewHashCode, getLastClickTime, isAllowFastClick, setAllowFastClick, setLastViewHashCode, setLastClickTime and getTag. I could instead reach into the fields directly, but that would tie every listener to the aspect's field names and visibility. Keeping accessors keeps the state owned by the aspect. I also prefer not to pull the whole check into a shared helper for now. A straight rename keeps each listener's structure, including the order of the three state writes and the try/catch around onClickBody, identical. That makes it easy to confirm that nothing changed in behaviour.

The aspect class itself still needs a look, to make sure these accessors exist with matching signatures and touch the same state the old ones did. The sibling listeners $3, $5, $8 and $15 use the same pattern and must change the same way, or the project will mix two styles. Some further files probably do too. The edge cases to keep intact are the inclusive 1000 ms bound, the flag being reset so a bypass covers one tap only, and dropped taps not moving the stored time.

A test should pin the window. An accepted tap at 3000 followed by a repeat at 3700 is dropped; a repeat exactly 1000 ms later runs. A different listener hash passes at once. With the allow flag set, a fast repeat runs once and then the flag is false again. A dropped tap logs under the aspect's tag and leaves the stored time unchanged.